The dependency-injection factories don't agree on which provider interface they implement. Some use a local `inject.Provider2`, some `app.base.hilt.provider.Provider2`, and some an unclear `t80.f_2`. Because of this they can't be passed around or wired up uniformly. The repository factory for auto-complete data, along with the other factories, should implement and accept the standard `javax.inject.Provider` so that every factory shares one provider contract.

Right now `FetchAutoCompleteDataRepositoryFactory` implements the raw `Provider2` from `inject`. It holds five `Provider2` fields: connection checker, database helper, auto-suggest mapper, network request manager and request factory. The constructor takes the same five and assigns them in a fixed order. Sibling factories use other provider types: `inject.Provider2`, `app.base.hilt.provider.Provider2`, or an opaque `f_2`. So a factory built against one type can't be handed to a consumer that expects another. Picking `javax.inject.Provider` is the obvious choice because several classes already import it, and it is the standard type that the DI tooling understands. Adding adapters or bridge types between the local interfaces would keep the split in place rather than remove it.

The change itself is mechanical. I replace the import, the implemented interface and every field and parameter type. The constructor's parameter order and its assignments stay exactly as they are, so callers that pass positional arguments keep working. The class still implements the raw, untyped interface. I leave that as is and do not add a type argument here. Every place that constructs these factories with `Provider2` instances probably needs a look, because those callers must now supply `javax.inject.Provider`. It is also worth checking whether `inject.Provider2` is still referenced anywhere once the migration is done. A test should build the factory from simple `Provider` lambdas, call `get()`, and confirm that each dependency is resolved from the matching provider, so that no argument has quietly been swapped.